When a page that sits inside a ViewPager (a child fragment, such as one of the station screen's pages) opens a new screen into the activity's container, the wrong fragment gets hidden. The page holding the ViewPager should be hidden instead, so the new screen shows cleanly and back navigation restores the station screen.

Today switchContentAndAddToBackStack hides `this` through getFragmentManager() and adds the new fragment to R.id.set. For a top-level fragment that is fine. For a page inside a ViewPager, though, getFragmentManager() is the parent's child manager. So the transaction hides only the inner page and tries to add into R.id.set from the wrong manager. The host page stays visible underneath, and the back stack entry lands in the child manager, not the activity's. The station screen's pages, which are children of SiteFragment, probably hit this.

My fix walks getParentFragment() up to the outermost fragment. I then run the same hide, add and addToBackStack on that fragment's own manager. Top-level callers are unchanged because the loop does nothing for them. A test should open a detail view from a ViewPager page and check that the host fragment is hidden, the new one sits in R.id.set, and back brings the host back.